On the body-part screens reached from the home page, each dance type's page puts its first series at the top and shows the rest in a grid below. When a member taps a course in that grid, the player does not always open at that course's own difficulty. The last series in a grid is harder than the others, but it seems to play at a different level. A course should always play at the difficulty that belongs to it, so members get the training they chose.

Each page of HomeTypeScrollActivity's type_view_pager lists the series for one dance type. The first series heads the page and the others fill the home_scroll_recycler grid. The grid's click handler starts IndexPlayVideoActivity with a "difficulty" extra. My guess is that the extra comes from the wrong series. The header takes the list's first entry, so the grid's positions are probably shifted by one against the data it draws from. It could also be falling back to the page's or header's difficulty. In both cases every grid course but the last shares one level, which would hide the mistake. The last, harder series shows it.

I want the click to read the difficulty from the same series object that the grid row displays. Recomputing an index relative to the full list is the pattern that most likely went wrong already, so I won't patch the offset at the call site. I also need to check that the title, id and difficulty passed to the player all come from that one object. I need to check whether other grids built the same way share the bug.

The test signs in and makes the user a member with BaseActivity.setMember("1") so playback isn't gated. It opens the screen with seatId 12 and moves to the page at index 7. It fetches the fragment through the ViewPager's "android:switcher" tag and waits for the grid to show "紧致下颌线". It then taps "七天眼周放松计划" and asserts that the started intent carries difficulty "1". The harder series is the right one to tap because a wrong difficulty shows up there.